The hands-free recording screen's fragment does not build against the rest of the camera UI. It calls view-model, repository, config and timeline members that are not the ones those classes actually expose. The Java layout listener that positions the timer labels is typed against the video-trim screen's binding rather than this screen's binding, and it cannot reach the fragment's shared hit rectangle. The fragment should compile and be wired to the real APIs so that the timeline, the picker and both duration labels work on this screen as the comments describe.

Today the fragment fills the item picker from `viewModel.effectRepository`, sets the timeline minimum from `viewModel.config.minDurationMs`, and reads recorded time from `viewModel.durationTracker.currentDurationMs()`. It maps durations to pixels with `durationTimeline.a(...)`, calls `setRecordedDurationMs(durationMs = ...)`, and calls `viewModel.updateUiState()` in `onPause`. None of these match what the view model, config and timeline widget provide. The intended sources are `draftRepository.getDurations()`, `config.minRecordedTotalVideoDurationMs`, `timeline.getTotalDurationMs()`, a `recordedDurationMs` property on the timeline, and `showDefaultState()` when the screen pauses. The pixel mapping on `VideoDurationTimeline` needs a readable name, `toPixelX`, and the Java `TimelineLayoutListener` has to use that same name.

The second problem sits at the boundary with Java. `TimelineLayoutListener` reads `host.hitRect` directly as a field. A private Kotlin property compiles to a private field with no public accessor, so Java cannot see it. I could add a getter, but the listener already uses field syntax and the rect is meant as shared scratch that both places overwrite. Exposing it as a public field with `@JvmField` matches how it is used and adds no accessor. The listener's binding type also changes from `VideoTrimBinding` to `FragmentHandsFreeBinding`, because the fragment passes its own binding and the listener reads `firstLabel`, `thirdLabel` and `durationTimeline` from it.

Kotlin does not allow named arguments when calling Java methods or constructors. So the `binding =`, `fragment =`, `timerTimeMs =` and `mode =` labels on the `TimelineLayoutListener` constructor have to go. The same goes for `formatter =` and `durationMs =` on `DurationFormatter.formatDuration`, which is probably Java as well; I'll confirm that. Arguments become positional, so I need to check the order against each Java signature. For the listener it is binding, fragment, duration, mode. For the formatter it is formatter first, then duration in milliseconds.

I'm keeping the positioning logic as it is. `updateTimerPosition` centres `firstLabel` on `toPixelX(timerRequestedDurationMs - minDurationMs)` and clamps it inside the timeline's hit rect. The `thirdLabel` block clamps the same way and shows at least `minDurationMs`. When layout is still pending, both defer to the listener: mode 1 handles the first label and mode 0 the third. The fallback branch in the listener skips placement when the hit rect is empty, while mode 0 does not check this. Because `hitRect` is shared, each placement must take a fresh `getHitRect` reading before using it, which both paths already do.

Some things to verify. `maxDuration()` and `loadingState` stay as they are, and I'll look at whether they still exist on the view model. The disable rule stays unchanged: everything is disabled once recorded time is strictly greater than max minus min. Whatever else refers to `durationTimeline.a` or the old view-model names probably needs the same renames. Those sites still need a look.

A test should pin down a few things. `thirdLabel` text formats `max(minDurationMs, recorded)`, so with nothing recorded it reads as the configured minimum. The controls disable only when recorded exceeds max minus min, using the example in the code comment with max 60000 and min 3000. A label placed before layout ends up at the same clamped x as one placed after layout, stays within left and right minus its width, and the listener removes itself after one call. Finally, pausing the fragment should put the view model back into its default state.